The Room database implementation for the sticky note history does not fit the androidx Room and SQLite libraries the rest of the code now uses, since its imports point at other packages. Any registered database callback also breaks create, open and destructive migration, because the first callback hits a throw instead of being notified. There is also no working way to wipe every table. Tests share one database instance for the whole run, so each test needs an empty history before it starts. The database should build against androidx, notify every callback, and support clearing all tables.

Today `StickyNoteDatabase_Impl` imports `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from bare `room`, `sqlite` and `util` packages. The history DAO and everything around it use `androidx.room` and `androidx.sqlite.db`. In `onDestructiveMigration`'s drop step, `onCreate` and `onOpen`, the code checks `mCallbacks`. If there is at least one element, it passes that element to an unclear helper, `androidx.activity.result.d_2.a`, and then does `throw null`. So a single registered `RoomDatabase.Callback` turns every open into a NullPointerException, and no callback is ever actually told anything. The class also has no `clearAllTables` override, which `RoomDatabase` declares abstract. The test helper that resets history between tests calls `database().clearAllTables()`, so without it the class cannot serve that purpose.

The fix follows the shape Room itself generates rather than adding a special-purpose reset. I move the imports to their androidx packages and add `androidx.room.RoomDatabase` for the callback type. Each of the three hooks loops over every callback with `while (iterator.hasNext())`, casts to `RoomDatabase.Callback`, and calls `onDestructiveMigration(db)`, `onCreate(db)` or `onOpen(db)` respectively. I could reset tests by running a DELETE through the DAO or raw SQL, but `clearAllTables` is the API Room expects implementations to provide. Providing it properly keeps the class a valid `RoomDatabase`.

`clearAllTables` first calls `super.assertNotMainThread()` and gets the writable database from `getOpenHelper()`. It then deletes from `sticky_note_history` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction. If a caller is already inside an outer transaction, the rows still go but the vacuum is skipped. `sticky_note_history` is the only table the open helper creates and drops, so it is the only one cleared. If another entity is ever added, that statement list has to grow with it.

The main-thread assertion matters for tests. They probably run on Robolectric's main looper, so clearing has to be submitted to the helper's background executor, which is how `clearHistory` does it. A test should pin down a few things. After `addPastNote` inserts rows, `clearHistory` should leave `history()` empty. Opening the database with a registered callback should reach that callback's `onCreate`/`onOpen` rather than throwing. `getNotesExcept` with an empty list should still return newest first once rows are re-added after a clear.